When a mobile call-forward toggle request ends with anything other than success (no internet, unauthorized, or an unrecognised result), the toggle is left showing the requested state even though forwarding did not change. Only the explicit failure codes revert it today. Separately, if the status enquiry response has no usable "data" array, including an expired-session reply, the error is swallowed: the progress dialog stays up and the user sees nothing. Any non-successful outcome should leave the toggle showing the real state, and a malformed enquiry response should close the dialog and show an error.

In the call-forward task's onPostExecute, the dialog is dismissed and then the result decides which dialog to show. The toggle, mobileFwdToogle, already shows the requested state when the task starts. It is set back with setChecked(!active) only in the branch for ONECOMM_CALL_FORWARD_FAIL or result 5. The no-internet branch, the unauthorized branch and the catch-all showDialog(result) branch all leave the toggle out of step with reality. I could add the revert to each branch, but that gets missed again whenever a branch is added. Doing it once, before the dispatch, for every result that is not ONECOMM_CALL_FORWARD_SUCCESS states the rule directly. The old per-branch revert goes away so it does not run twice.

In the enquiry's onSuccessResult, the "data" array is parsed before the expiry check. A JSONException, from a missing or empty array, is only printed, so the call-forward dialog is probably never dismissed and no alert appears. In the catch I dismiss the dialog and show the existing unknown-fail alert with the response code. An expired-session response without data now ends there too, so I update the comment to say so rather than claim such responses always carry data. Whether expiry deserves its own message still needs a look, but this at least ends the stuck state.

Tests should pin down two things. Each non-success result, including an unmapped code, must leave the toggle at its pre-tap state, and success must leave it at the requested state. An enquiry body without "data", or with an empty array, must dismiss the dialog and show the unknown-fail alert.